When the converter reads from a source that delivers data in pieces, such as a pipe, one 16-byte block can end up split across several rows of the memory-initialisation output. Each short read gets zero-padded into a full row, which corrupts the layout. A block should always become exactly one row. Only the final block of the input should be padded, and only when it is short.

Right now the main loop calls inputStream.read(buffer) and treats whatever comes back as a whole row. It zero-fills the buffer from nRead to the end and writes it out. Files usually return a full buffer, so this goes unnoticed. A FIFO or a slow stream, though, can return 5 bytes and then 11 more. That turns one logical block into two padded rows. The byte total stays correct, so the "Read N bytes" message hides the problem. The fix is to use readNBytes(buffer, 0, buffer.length). It blocks until the buffer is full or EOF is reached, so only the true last chunk can come back short. The loop condition also has to change from != -1 to > 0, because readNBytes returns 0 at end of stream, not -1. The existing Arrays.fill still pads the final short row. I'll update the comment to match.

For the test, I'll make INPUT a named pipe with mkfifo. A writer thread sends 5 bytes, pauses, and then sends 11. The test then checks that "Read 16 bytes" is reported and that memtest_128.mif holds the leading zero rows plus a single reversed row from 16 down to 1.